The Rx extension in com.ixbeno.utils.extensions that puts a loading indicator on a request is named `loading`. That reads like a property or a state rather than an action. It should be called `showLoading` at every call site, so chains like `.request().showLoading().subscribe` say what they do.

At present, `ItemProfileSugarViewModel` imports `com.ixbeno.utils.extensions.loading` and calls `.loading()` on `SugarListRequest.instance.requestList3()` when the sugar is not found in the cache. The same call appears across many request classes and screens. Some of them pass an argument, for example `.loading(100)` in `BlockUserRequest`. The name is the only thing I want to change. Where each call sits in its chain, and what it does, stay the same. In `RegisterRequest` it still comes after `catchError(true)`. In `FreeCoinActivity` it is still applied only for types 3, 4, 7 and 8.

I am renaming outright rather than keeping a deprecated `loading` alias. A mechanical rename keeps the API consistent, and call sites in this file and in the others move to `showLoading`, including the overload that takes a delay. The extension definition has to be renamed too. I still need to check whether it has any other callers I have not touched. The compiler will catch any call I miss, so a clean build is the main check. There is no new behaviour to test. A quick manual check that the spinner still appears during the `requestList3` fetch is enough.